The Purify tab still builds its pattern and replacement text fields, and the trailing mark on its two apply-style buttons, from reader-specific helpers. Everywhere else the app uses the shared input box and the shared "Pro" badge. As a result this tab looks and behaves a little differently from the rest of the UI, and it stays tied to reader helpers we want to stop relying on. The two fields and both buttons should use the shared components, styled from the tab's current color scheme. Labels, typing and the existing state updates must keep working as they do now.

Right now the Purify tab content calls `ReaderComponents.LabeledTextField` twice. The first call is for the pattern, with `onPatternInput` and the `purify_pattern_label` string. The second is for the replacement, with `onReplacementInput` and `purify_replacement_label`. Each call passes the `colors` object straight through, leaves every optional argument to the 16368 default mask, and passes `composer, 0, 0` at the end. Two button rows then draw a bold 13sp label and a 6dp spacer, followed by `ReaderComponents.ButtonTrailingMark(colors, null, null, composer, 0, 6)`. The first of these is the `purify_apply` button and the second is a label-driven variant.

My plan is to point these four calls at the shared pieces in `CommonBadgesKt`: `PrivacySafeInputBox` for the two fields and `ProBadge` for the trailing marks. The shared components take a palette, not the reader color holder, so I hand them `colors.getPalette()` and keep everything else the same. That covers the value, the remembered callback, the label, the trailing nulls and zeros, the 16368 mask and the `0, 6` changed/default flags on the badge. I would rather not wrap the shared components inside new reader helpers or adapt the reader helpers to call them. That would keep the reader layer alive for no gain, and the other screens probably already call the shared components directly.

The risk sits in the positional arguments. The default mask and the trailing ints only mean the right thing if `PrivacySafeInputBox` and `ProBadge` list their parameters in the same order and count as the functions they replace. I still need to check both signatures. If they differ, defaults get applied to the wrong slots, for example the label or colors get dropped, or an explicit null is passed where a default was expected. The remembered lambdas that update `replacementState` and the pattern state do not change, so input should flow exactly as before. Once this tab stops calling `LabeledTextField` and `ButtonTrailingMark`, I should check whether anything else still uses them before removing or leaving them. That work belongs outside the one file I'm touching.

For tests, a compose UI test should check that both fields show their string-resource labels. It should type into each field and assert that the pattern and replacement states receive the text. It should also confirm that both the apply button and the label-driven button render the badge after the spacer. A screenshot check under light and dark palettes would catch any mix-up in the palette passed in.